DisasterRepository inherits from a document fragment base class, even though it is a plain data repository that view models hold and call. It only leans on that base for the auth token and a preferences read, but the inheritance ties a data-layer class to a UI type and keeps it from being created and used like the other sinistre repositories. It should sit under the same repository base those repositories share. Behaviour must not change: the remote id is still generated once and then stored, and every WSSinistre call still sends the current token.

Today DisasterRepository extends BaseDocumentFragment. It bridges four WSSinistre callbacks (consultDocumentDarva, consultDocumentSinistre, consultDetailSinistre, consultListSinistres) into suspend-style Java methods through a SafeContinuation. Each call passes getAuthToken() as the first argument, and that value comes from the fragment side. obtainRemoteId reads "remoteIDCovisioto" with SharedPrefsHelper.getValueSharedPrefString. If the value is empty it builds an id of the form A0-XXXX-XXXX-CC, stores it with putString, and returns the value read back from preferences.

The fragment parent looks like it is there for convenience, to reach the token and the preferences helper. It is the wrong parent for something that view models keep as a constructor dependency, the way DisasterPropositionViewModel takes a DisasterRepository2. The suspend extension wrappers already treat SinistreRepository as the common receiver for fetchCsrf and fetchDeclaCsrf. I want DisasterRepository to extend SinistreRepository too, so it lives with the other repositories instead of with the UI.

Once the parent changes, getAuthToken() is no longer the accessor, so the four calls use accessKeyQuery() from the repository side. I considered passing the token into each fetch method as a parameter. That would change the Java signatures that fetchDocumentDarva, fetchDocumentDetail and fetchSinistreDetail are wrapped around with (ws, csrf, x, continuation), and fetchSinistresList with (ws, csrf, continuation). Every wrapper and caller would then have to move too. Keeping the token lookup inside the class leaves those signatures alone. Holding a fragment reference by composition would keep the UI coupling I am trying to remove. The preferences read moves to SharedPrefsHelper.getString2 for the same reason. I still need to confirm that it reads the same key the same way, since putString stays the write side.

The remote id logic depends on two things: an empty string means nothing has been generated yet, and the value is non-null. checkNotNullExpressionValue runs right after the read. If getString2 returns null for a missing key instead of an empty string, the first launch would throw instead of generating an id, so I have to check that. The check's message text still names getValueSharedPrefString. That only affects the error text, but it is slightly misleading now. The token must still be read at call time rather than cached, which fits accessKeyQuery() being called inline in each request. Everything else in those calls stays as it is, including the literal "2" passed to consultDetailSinistre, the Log.d of lienPJ, and the suspension check on getOrThrow.

The BaseDocumentFragment import may become unused, and some caller may have relied on fragment members of DisasterRepository, or created it as a fragment. I need to search the constructions and references before dropping the parent. The companion and the messages MutableStateFlow belong to this class and are unaffected. I should also confirm that SinistreRepository has a constructor the current creation sites can satisfy.

A test should check that obtainRemoteId returns the same stored value on repeated calls and generates one only when the stored value is empty. It should also stub WSSinistre and check that each of the four fetch methods passes the accessKeyQuery() value as the first argument along with its other arguments. Finally, it should confirm that DisasterRepository can be built and used without any fragment or lifecycle around it.